The lateinit guards on the webView field in HtmlPresentation call an opaque helper, F1.h_2.g, so a reader cannot tell what happens when the view is missing. Other classes use the same unclear F1.h_2 helpers. Every call site should use the standard, recognisable Kotlin runtime checks, so the behaviour is plain without tracing the helper.

Today HtmlPresentation checks the webView field in three places: before loading the given URL, before loading the given HTML, and before falling back to about:blank. Each check calls F1.h_2.g("webView") when the field is null, followed by throw null. The name says nothing. From its use, g is probably the uninitialized-property failure, so I am replacing it with Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. Swapping the calls one for one keeps the control flow as it is, including the trailing throw null the compiler needs. I am not restructuring the branches.

The same helper family is used in other classes, and I map each method by its use. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. b becomes checkNotNull and a becomes areEqual. Those files need the import too. I still need to search the project for any F1.h_2 call sites left over. A test should pin down that a null webView still fails with the "webView" property name in the message.